The per-call error hook passed to ApiErrorDispatcher is still typed by the old special-handler interface in this dispatch class and many sibling helpers. The dispatcher side now expects the listener type. Every caller should take and forward that type so the project compiles and stays consistent.

BatchDeleteRoomMemberErrorDispatch holds an ApiError? and a specialHandler. Its suspend invoke operator takes a CoroutineScope and, when the error is non-null, calls ApiErrorDispatcher.instance.dispatch with the error and that handler. The handler is typed as SpecialErrorHandler, but the network package is moving that role to ApiErrorListener. If I leave the old import and type here, this class is probably out of step with what dispatch now accepts. Keeping an adapter or typealias for the old name would leave two names for one concept, so I'm just retyping the field.

I'm changing only the import and the constructor parameter type. The null check and the call to dispatch stay as they are. The same edit has to go through every sibling wrapper: showApiError, handleRoomInitApiError, GiftBoxErrorHandler, CarListErrorHandler, the reportApiError variants and the rest. Nullable parameters stay nullable where they already were. I also need to check that construction sites now pass ApiErrorListener instances. A test should confirm that a non-null error reaches dispatch together with the given listener, and that a null error does nothing.